In the slide-through live room list, the first-recharge gift bag status is never fetched. Its presenter method is an empty stub, so the view never learns whether the viewer qualifies for the first-recharge offer and can't show the right gift bag state. The viewer's screen should fetch this status for the logged-in user and pass it to the view, as the pusher side now does.

In LiveSlideListPresenter, getFirstRechargeGiftBagStatus() is an empty override, so the contract call goes nowhere. The fix is to call DefaultRetrofitAPI.api().getFirstRechargeGiftBagStatus with the current user's id from UserUtils.getUserInfo(), move the result onto the main thread with SwitchSchedulers.toMainThread(), and pass result.getData() to view.setFirstRechargeStatus. I'm following the same shape I'm using in LivePusherPresenter. There, the disposable is tracked in intervalDisposable. Here I track it in compositeDisposable, which the presenter probably already clears on detach. I add it in onSubscribe and remove it with thisDisposable() when the call succeeds or fails, so finished calls don't pile up.

The edge cases are a detached view and a null data payload. In either case I skip the callback. On failure I just drop the disposable. The pusher side also logs failures, and this one doesn't. UserUtils.getUserInfo() is assumed non-null here, which probably holds in the live room but is worth a look. The RechargeGiftBagStatusResult import is needed. A test should check that setFirstRechargeStatus gets the data on success, is skipped when the data is null or the view is gone, and that the disposable is removed in both callbacks.